The new-UI login code keeps two copies of the provider credentials: the WeChat secret, the Weibo key and scope, and the Baidu key. One copy is in LoginActivity and one is in LoginFragment2. LoginFragment2 also has its own WeChat app id. As far as I can find, nothing ever creates LoginFragment2, yet it wires up buttons, registers a broadcast receiver and tracks requests as if it were a live screen. Keys could drift apart, and readers are misled. I want one source for each credential, and a fragment that holds only what its helpers use. LoginActivity should host its fragments the same way as other container screens.

Right now LoginFragment2 declares private constants for the WeChat app id and secret, the Weibo app key and scope, and the Baidu API key. LoginActivity declares the same secret, key, scope and Baidu key as private fields. In initView the fragment binds a password-visibility widget, a login button, register and forgot links, and four provider buttons to listener classes. In initData it registers a LoginCodeReceiver for WXEntryActivity.ACTION_AUTH_CODE. Each MemberApi or HttpUtils call is stored in a single request field, and onDestroy cancels that request and unregisters the receiver.

When I searched, I found no code that instantiates LoginFragment2. Its helpers in this package still call back into it (WeiboAuthListener, the user-info handlers, OAuthTokenCallback and the MemberApi response handlers), so I can't delete it outright without also dealing with them. The real problem is the duplicated keys, plus lifecycle plumbing in a class that never runs. If someone later fills in real values in LoginActivity, the fragment would quietly keep the placeholders.

I'll make LoginActivity's four constants public and point the fragment at them. For the WeChat app id I'll use WXEntryActivity.APP_ID instead of a fragment-local placeholder, since that class already owns the WeChat integration. I should confirm that value is the one the activity's own WeChat flow uses. I'm not building a shared constants class. The activity is the live owner of these flows, and the fragment exists only to satisfy its helpers, so referencing the activity keeps one source without adding a type.

Once the fragment is treated as inert, the view wiring, the receiver registration and the onDestroy cleanup all go. The cleanup and the registration have to leave together. If I keep one without the other, unregisterReceiver would throw or the receiver would leak, if the fragment were ever attached. Without onDestroy nothing cancels requests, so the request field and the RequestHandle import go too, and the calls just fire and forget. initView still looks up etaccount and etpassword, because doLogin reads account and password. The class comment changes to say that nothing creates the fragment and that it uses LoginActivity's keys. After this, LoginOptionClickListener, the four provider click listeners and LoginCodeReceiver may have no callers left, and I need to check each one.

LoginActivity changes alongside. It moves from BaseActivity to ContainerActivity, and its fragment swap goes through replaceFragment(fragment, null) instead of a hand-written transaction on R.id.container. That makes getLayoutId, which returns activity_container, and the empty initViews redundant, so the R import goes. I need to confirm that ContainerActivity supplies the same layout and container id. I also need to confirm what a null second argument means for back-stack behaviour. The old code did a plain replace with no back stack, and I want to keep that, so switching between the login and register forms doesn't start stacking entries. isSwipeBackEnabled stays as it is.

For verification, the module has to compile with the fragment depending only on public members of LoginActivity and WXEntryActivity. On LoginActivity, a test should show that showing the login fragment and then the register fragment leaves one fragment in the container with the expected arguments, and that back closes the screen. A small check that the WeChat token request and the Weibo AuthInfo use the same key strings as the activity would catch any future drift.